When a receipt is synced from another install and one of its items belongs to a category that has since been deleted, the item stays but has no category. The receipt list then breaks: the item row and the receipt's colour bar both assume a category is there. Such a receipt should still show. The item should read as 未分類 (uncategorized), and tapping it should let the user pick a category for it, so synced data with a missing category can still be used and corrected.

In the receipt view holder, each item row reads `transaction.getCategory()` and at once calls `category.getName()`, then sets up the category icon and its click handling from that category. The receipt-level bar also takes `transactions.get(0).getCategory()` and calls `isExpense()` on it. After a sync drops a soft-deleted category, `getCategory()` returns null while the transaction keeps its stale category id. Both of those calls then throw, so the receipt cannot be shown at all.

For an item row with a null category, I set the category name to 未分類 and skip the rest of the per-item setup with `continue`, because none of the icon or edit wiring makes sense without a category. Tapping the row or its icon should open `CategorizeUnknownActivity` with the transaction id as the `transaction_id` extra, since that screen already handles picking a category for an unknown item. For the colour bar I use the static `Category.isExpense(categoryId)` on the id instead of dereferencing the object. It is worth checking how that static method answers for an id whose row is gone. Probably it falls back to expense, which fits here.

A test should build a receipt with a second item in a category, sync, soft-delete the category, and sync again. It then confirms the item's category is null, walks from Main's recent receipts into the receipt, taps the item, and checks that the picked category is applied. That needs `SyncManagerTest.sync()` to be public, and probably a tall screen qualifier so the row is visible without scrolling.